When our reward video ad's CPM is the placeholder "1", the price reported back to the auction comes out 100 times too large. The fallback lowest-CPM value should be reported at its correct scale, matching how a real CPM is reported, so auction reporting stays accurate.

Right now, when the ad info's getCpm() returns "1", reportPrice is built from the slot's lowest CPM from getAdxManager().getLowestCpm(), multiplied by 100 inside the string and then multiplied by 100 again after parsing. A real CPM string only gets multiplied by 100 once. So the fallback branch reports a price 10,000 times winnerPrice, while the normal branch reports 100 times the CPM. The extra multiply inside the ternary is the bug. Both branches should feed the same kind of value into the one shared "* 100" conversion.

I'm removing the inner multiply and keeping the outer one, so the shared step still scales both branches the same way. I am inferring that getLowestCpm returns the same unit as the CPM string, and I want to confirm that in the adx manager before relying on it. A test should check that for a slot with CPM "1" and a known lowest CPM, reportPrice equals the lowest CPM times 100. For a normal CPM, the result should be unchanged.